The daily-values computation in MiscUtils gets its QuantityCalculator from the task tree's quantity calculator through a lazy field named calculatorLazy. That lazy is now exposed as childrenLazy, so this call site has to use that name. The daily values are wanted unchanged, and the code has to compile again.

Today this MiscUtils code collects the dates into a list. It then takes detailTaskTree.getQuantityCalculator().calculatorLazy, casts its value to QuantityCalculator and calls computeDailyValues(dates, dayOfWeek). Next it copies the returned map, so the later overwrite for the last date leaves the calculator's own map alone. The lazy daily-value calculator on TaskQuantityCalculator is now reached as childrenLazy. Its supplier builds a QuantityCalculator from the owner's quantityInfo, its progress calculator and childrenProvider. So calculatorLazy no longer names what this code needs.

The fix is to read childrenLazy.getValue() and keep the cast, the arguments and the defensive copy exactly as they are. Keeping the copy matters, because the lazy probably hands back one cached calculator. I should still search for any other reads of calculatorLazy that need the same rename. A test should pin down that computeDailyValues gets the same dates and dayOfWeek. It should also check that overwriting the last date's entry leaves the calculator's returned map untouched.